On the Block 6C screen, tapping the country picker repeatedly before the country list has arrived sends a new country request on every tap. Each request adds observers and duplicate entries to the cached list. Only one fetch should be in flight at a time, so taps during loading are ignored.

Today loadCountry only checks whether the cached negara list is empty. While the first viewModel.negara() call is still loading, that list stays empty, so every extra tap calls viewModel.negara() again and attaches another observer. Each observer that succeeds then appends its countries into negara and probably opens a dialog of its own. The result is duplicate countries and stacked loading states. The emptiness check can't be the guard, because it only changes once the data arrives.

I'll add an in-flight flag to the activity. It is set before observing and returns early if it is already set. It is cleared whenever the observer sees any status other than LOADING, which means an error also resets it and the user can retry. Block7dActivity and KBlock10bActivity have the same pattern and get the same guard. A test should check that two quick calls to loadCountry produce one request, and that a call made after a failure fetches again.